Several public names in the chat code are misspelled: the media URL field on chat items, the permission check the album tile triggers, the init and listener hooks, and the click-listener types. Callers and tests have to copy the typos, and the names are hard to find by search. Correct the spellings everywhere so that behavior stays the same.

Right now the chat item exposes its video URI as `vdieourl`, and `ChatActivity` exposes `checkPermisson()`, which calls `reuestPermissions()`. It also overrides `initDate()` and `initLisener()`. The listener members are `onItemClickLisener` and `onSendButtonClickLisener`, with lowercase interface names. The bug is only in the names, and it spreads because the test and `ChatFunctionFragment` both reference them. I'm renaming each one to the correct spelling: `videourl`, `checkPermission`, `initData`, `initListener`, and `onItemClickListener` with interface `OnItemClickListener`. I'm not keeping deprecated aliases. The codebase is small and in-project, so aliases would only leave the typos in place.

The overrides mean the base chat activity's abstract declarations have to be renamed in the same step. The same goes for `ChatBean`, `ControlAdapter` and `EmotionInputDetector`, which I still need to go through. Otherwise compilation breaks or the hooks quietly stop being called. In the test, I'm updating the existing assertions to the new names and leaving their expectations alone. The test should still pin down that index 3 carries the raw resource URI and that the denied and cancelled album flows send nothing.